The map screen has several lifecycle and network problems. In mode 3 the route request is sent from onCreate, before the map exists, so the route cannot be shown and the camera cannot be fitted to it. When a Volley request fails, nothing happens and the user gets no feedback. If no location provider is available, registering for location updates can fail. When the user leaves the screen before a first fix, location updates keep running and pending requests stay alive. The screen should show the route reliably, report failed requests to the user, and release location updates and requests when it closes.

Right now onCreate calls getMapAsync and then, for mode 3, calls disp() straight away. The comment there already says the route request goes out before onMapReady has run, so mMap is probably still null when the response arrives. Moving the call into onMapReady is not enough on its own. The route handling fits the camera to the route, and that needs the map's laid-out size. So inside onMapReady, once mMap is non-null and setUpMap has run, I register an OnMapLoadedCallback and call disp() from it. That waits for a real layout instead of guessing with a post or a delay.

Both onErrorResponse handlers read error.getMessage() and then drop it. I keep that line and add a short Toast, "通信できませんでした", with MapActivity.this as the context. In the location setup, getBestProvider(criteria, true) returns null when no enabled provider meets the criteria, and that null goes straight into requestLocationUpdates. I guard the call with a null check. If the permission result comes again later, after a provider has been enabled, the registration can still happen then.

Nothing currently removes the listener or stops the queue. I add onDestroy to call removeUpdates(this) when mLocationManager is set. It also cancels every request in queue with a filter that accepts everything, stops the queue, and then calls super. That way, a response arriving after the user has left cannot update the dead activity. I should check whether an earlier fix already removes updates somewhere. Calling removeUpdates again should be harmless. The test should disable every provider and deliver a granted permission result, which must not crash. It should then enable GPS and deliver the result again, and expect exactly one GPS request. Finally it should destroy the activity through the controller before any fix arrives and assert that no GPS requests remain.